Alarm handle states are compared as bare numbers (0, 1, 3, 4, and -1 for "all") throughout the alarm screens, handlers, adapter and database code. This makes the state logic hard to read and easy to get wrong. Each state should have one named, shared meaning that every check uses, with no change in behaviour.

In AlarmStatusActivity, whether the event-action fragment is shown depends on `mAlarmMessage.handle == 0`, or on handle being 1 with handleMobile equal to the current user's mobile. That result is then ANDed with `monitorInfo.isSupportArming()`. The same raw numbers recur in AlarmStatusFragment, AlarmGetHandler, AlarmMessageAdapter's switch and AlarmDB's queries. Their meanings (unreceived, received, cleared, expired) are explained only in comments. I'll define named constants on AlarmMessage and use them everywhere, rather than an enum. `handle` is a plain int that comes from the server and is stored in the database, and an enum would force conversions at every boundary. Int constants also still work as switch case labels.

The logic must stay identical. That includes the null check on handleMobile, the arming requirement, and the comparison by name instead of by mobile in the fragment. AlarmDB still binds the query parameter as `Integer.toString(3)`, so that spot and any other leftover literals still need a look. A test should pin down that each constant equals its old numeric value, and that the display flag comes out the same for handle values 0, 1 and 3.